The version-update screen, which shows the version details, agreement, action and share buttons and a menu, is hard to read and risky to change. Its view lookups, menu registration and action-bar call go through helpers with unclear names, and its message text is fetched by a bare numeric ID. I want the fragment to use readable, standard calls and a named string resource. It should take its version name and code from the app's shared version state. On-screen behaviour must stay the same, and the sibling settings fragments need the same treatment.

Today `VersionUpdateFragment` extends `common.BaseFragment`. In `onCreateView` it inflates the layout and checks each required child through `t_2.j(view, id)`. It tracks the last ID it tried so that a missing view is reported by that ID. In `onViewCreated` it builds a `VersionMenuProvider`, calls `requireActivity().e(menuProvider)` and then `requireActivity().c.a(menuProvider, viewLifecycleOwner)`. It sets the message from `getString(2132017292)` and fills the version text from `AppConfig.instance.appVersion`. `onResume` calls `supportActionBar?.t()`. What `t_2.j`, `e`, `c.a` and `t` do is unclear from their names, and the next person who touches this screen has to guess.

The need is readability and a single consistent base for the settings screens. For the lookups I'll use `ViewBindings.findChildViewById`, which returns the child or null. That fits the existing nested null checks as they are, so the "last ID tried names the missing one" behaviour carries over. The two activity calls read as removing and then adding a menu provider tied to the view lifecycle, so they become `removeMenuProvider(menuProvider)` and `addMenuProvider(menuProvider, viewLifecycleOwner)`. The action-bar call at resume becomes `show()`. I still need to confirm that each of these is the intended meaning before relying on it.

I could keep `AppConfig` and the raw string ID and change only the helper calls. But the other fragments in this group are moving to `base.BaseBindingFragment` and shared utilities, so leaving this one on `common.BaseFragment` would split the settings screens across two bases. I'll switch the base class and take the version from `VersionHolder.latest`. That is probably where the current version name and code now live, and I need to check that it is filled in before this fragment can appear. I also need to check that `R.string.settings_about_new_version` is the same text as the old numeric ID, so the message does not change.

Some edge cases. A layout missing any child, including ones the binding does not keep such as the second text view or the image, must still throw with that view's ID. The layout and child IDs stay numeric, so that path is unaffected. The remove-then-add order on the menu provider is kept. Because the provider is created fresh each time, the remove probably does nothing, but it is harmless, and changing it is out of scope. The `binding!!` reads in `onViewCreated` still depend on the binding being set between `onCreateView` and `onDestroyView`.

The same pattern has to be applied to the sibling fragments. `AgreeTermsFragment` moves to the new base and lookup, uses `hide()` on the action bar, and switches its spans to `SpanUtils` and `ColoredClickableSpan`. `UserPhoneFragment` and `FeedbackFragment` get `hideKeyboard`, and their `onResume` calls `updateToolbar` and `updateBottomNavigation` on `MainActivity`. `UserPhoneFragment` also reads guest state through `User.shared.isTokenEmpty()`. Other files in the group need the same look. The click listeners used here keep their current constructors and argument values.

A test should pin down a few things. Inflating a layout with one child removed should throw and name that child's ID. The version text should read name, a space, then the code in parentheses, so name "2.1" and code 21 give "2.1 (21)". The message should show the expected string. The menu provider should be registered against the view lifecycle, so it goes away once the view is destroyed. On resume the action bar should be shown and `MainActivity.onFragmentResumed` should be called.